The two sliders in MainApp are called scaleSlider and speedSlider and are commented as zoom and speed controls. In fact they set the physics system's acceleration factor and time step. These misleading names and stale comments confuse anyone reading or testing the UI. They should be renamed to reflect what the sliders actually control.

Today MainApp holds scaleSlider and speedSlider, taken from SimulationPane through getScaleSlider and getSpeedSlider. Their listeners call controller.setAccelerationFactor and controller.setTimeStep. The comments still talk about zoom and displacement speed, and one even explains that the pairing "follows the controller calls, not the slider names." That comment is a symptom: the names are wrong, and the code has to apologise for them. The constructor also has misnamed things: the PhysicsSystem parameter is called loader, the int is called delay, and the ImageCache field is called state. I'm fixing those alongside, since I'm touching this code anyway.

I'm renaming rather than adding explanatory comments, because the names reach into SimulationPane, its getters and its constructor parameters, and into whatever receives the sliders later in start(). All of those need to move together. The slider ranges and tick settings stay the same. The WindowsTest check on slider values has to switch to accelerationSlider and timeStepSlider. It still pins that the initial values are 20 and 1, and that setting 100 and 2.5 reaches system.getAccelerationFactor and getTimeStep.